Several view models each hold their own per-feature API client or repository wrapper, e.g. AnchorApiClient, UserApiClient, SearchRepository and FeedBackRepository. All of them reach the same service, so this duplication adds nothing. Screens should share the single common API client type, so there is one networking entry point to maintain.

Today AnchorInfoViewModel keeps a public AnchorApiClient field that it creates lazily in loadAnchorInfo. AnchorInfoFragment does the same lazy creation and then assigns the field to a local of type ApiClient. That assignment suggests AnchorApiClient is probably just a subclass of ApiClient that adds nothing callers need. UserViewModel, SearchViewModel, FeedBackViewModel and MainActivity's repository follow the same pattern with their own wrappers. I could keep the wrappers and make them thinner. Using ApiClient directly is simpler, though: every caller already relies only on getHeaders() and service. I still need to check that none of the wrappers overrides headers or configures the service in a way these calls depend on.

So I retype the field to ApiClient and construct ApiClient in both lazy-init spots, the view model and the fragment. The AnchorApiClient import in the fragment then becomes unused and goes. The other view models, activities and wherever getRepository is defined get the same treatment. A test should check that loadAnchorInfo still posts the anchor into anchorInfo, or null on failure, when apiClient starts out null.